Some names in the game's state and transport code are confusing and inconsistent. The iteration helper on the layered tile grid is called forEachItem even though it passes indices, and some fields on the game-start change use mismatched names. Rename them so the code reads consistently and is easier to maintain, with behaviour left exactly as it is.

Right now GameState walks the three-dimensional tile grid with forEachItem twice. Once is in init, where it builds fieldItems from tiles and sets a tile to NotClickable when a tile above covers it. The other is in persisted(), which copies each FieldItem's tile back into a structure of Tile. The callback gets layerIndex, columnIndex, rowIndex and the value, so forEachIndexed describes it better and matches the usual Kotlin naming. The helper is defined elsewhere, probably in the grid or structure class. I am renaming it there, and every caller has to follow, GameController included. That is where FieldTransportItem's tileCopy turns into tile, and GameStartChange's field and isPersistedState turn into tiles and isStatePersisted.

I am renaming rather than adding an alias, so there are not two names for one operation. The labelled returns have to change too: return@forEachItem becomes return@forEachIndexed, or the code will not compile. Nothing should behave differently. Null cells are still skipped, and persisted() still writes only non-null items. The existing tests on restoring and persisting state should still pass without changes. Any test that builds GameStartChange or FieldTransportItem with the old parameter names will need updating.